AdjustView misbehaves in two places. Building the filter result before the adjusters exist throws instead of giving a plain, unadjusted state. Going back to the adjust list from the colour view can apply the slider's value to the wrong adjuster. Both should work correctly.

Right now buildResult loops over adjusters without checking for null. Before postUpdate fills that list, any call hits a null and crashes. With no adjusters, the correct result is the untouched ColorMatrix, which is the identity. So I iterate over an empty list when adjusters is null instead of returning early. That keeps the FilterState construction on one path. I leave the ValueFunction cast as it is.

The second bug is ordering in the branch that shows adjustRecyclerview again. setProgress(lastAdjuster) moves the slider, and the slider's change callback writes into selectedAdjuster. At that moment selectedAdjuster is still the previous one, so the wrong adjuster receives lastAdjuster's value. I assign selectedAdjuster = lastAdjuster before setProgress, then call setSelection(buildResult(), …).

Tests should cover two things. First, buildResult before postUpdate yields an identity matrix. Second, after switching back from the colour view, each adjuster keeps its own current value.